When a learned word (PalabraAprendida) has no courses, its serialized form puts an empty string in the legacy curso field. That misrepresents "no course" as a course with a blank name. Readers of the old field should instead see null when no first course exists.

Right now the serializer takes the cursos list from the PalabraAprendida, picks its first element with firstOrNull, and builds a PalabraAprendidaDatos. It substitutes an empty string whenever that first course is null. So a word with an empty course list serializes with curso set to "", which any consumer reading the older single-course field cannot tell apart from a real course named "". I want to pass primerCurso straight through and let it be null, and I'll update the comment to say so.

This only works if the curso field of PalabraAprendidaDatos accepts null. It probably does, but I still need to check its constructor and serializer. I also need to look at the deserializing side and any code that reads curso, so that null doesn't break them where they expected "". A test should serialize a word with an empty cursos list and confirm curso comes out as null. A second case should confirm a non-empty list still writes its first element.